The binding classes register their views in sViewsWithIds with hard-coded numeric resource ids such as 2131362370. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view they mean. SimpleCardBindingImpl's card frame entry should refer to its view by resource name instead.

Today SimpleCardBindingImpl's static block fills sViewsWithIds with one entry, the literal 2131362370 mapped to slot 1. Slot 0 is the root, so the bindings array has two entries. The literal only works while the generated R class keeps that exact value. Any change to the resources can shift it, and the lookup then finds nothing or the wrong view, with no compile error. It also hides which view the slot is for. Sibling bindings already use R.id.content for some of their keys, so mixing symbolic and numeric ids is a known inconsistency. I am replacing the numbers with R references across the same set of binding files.

The fix is to import the app package's R class and key the entry on R.id.card_frame. The slot number stays 1, and that number is what decides where the view lands, so behaviour is unchanged as long as card_frame really resolves to the same view. I should check that the layout declares that id. A test should inflate the layout and assert that bindings slot 1 is the card frame view.